The main menu screen class is hard to read. It is full of throwaway aliases: extra local copies of `this` used to null out fields, temporary array and index locals used only for a single `-=` or `+=`, and a second `Graphics` variable that just mirrors the parameter. Colors are written as bare decimal literals, string concatenation is wrapped in redundant `String.valueOf` calls, and the `handle` parameter has a misleading name. I want the code cleaned up so it reads naturally, with rendering, cloud and particle motion, save-slot labels and teardown all behaving exactly as before.

Right now the end-of-splash branch in the paint path declares `mainMenuScreen` and `mainMenuScreen2`, both bound to `this`, and uses them to clear `gameLogo`, `logoImage`, `soundAskImage`, `backgroundImage` and to rebuild `logoImages`. The teardown method does the same with a `mainMenuScreen2` alias for the cloud arrays. Every cloud loop copies `this.cloudX` and `i` into locals (`cloudX`/`n`, `cloudX2`/`n2`) just to subtract `cloudSpeed[i]`. The particle update does the same with `particleY`/`n4`. The particle draw loop goes through `graphics2`, which is only a copy of `graphics`. These are pure aliases. An array local points at the same array, and the index local holds the same `i` or `k`, so the compound assignment writes to the same element.

My fix is to write each of these directly against `this`: `this.cloudX[i] -= this.cloudSpeed[i]`, `this.particleY[k] += this.particleSpeed[k]`, and plain `this.field = null` assignments. One thing could make this unsafe: a loop reassigning the field between taking the alias and writing through it. Nothing in these loop bodies reassigns `cloudX` or `particleY`, so the direct form is equivalent. In the teardown method I leave the earlier `mainMenuScreen.particle…` lines alone for now. I only drop the second alias for the cloud fields, which keeps this change narrow. Converting the first alias would be a harmless follow-up.

The color call `setColor(16777215)` carries a comment explaining that it is white. Writing it as `0xFFFFFF` makes the comment unnecessary, so I drop the comment. The value is identical. For the save-slot labels, `String.valueOf(GameConfig.saveNames[n]) + GameConfig.saveLevels[n]` becomes plain concatenation. The one case to think about is a null `saveNames` entry. `String.valueOf(Object)` yields "null", and string concatenation of a null reference also yields "null", so the output is the same even then. I should still check the declared type of `saveNames`. If it is a `char[]`, `String.valueOf(char[])` would render the characters while concatenation would print the array's identity, and that would be a real behavior change. It is probably a `String[]`, but I will confirm before committing to this form.

The `handle(DataFile writableImage)` parameter name is simply wrong. It is an event or data object, not an image, so I rename it `event`. The body is empty and it is an override, so nothing else depends on the parameter name.

Nothing else in the file or project needs to change. All of these edits are local, and no signatures change apart from the parameter name, which is invisible to callers. The comments that explain the wrap logic, the particle repeat count and the `(t+20)%19` reshuffle stay where they are.

For verification, there is no new behavior to test, only preserved behavior. A useful check would step the cloud update through a frame and confirm that each `cloudX[i]` decreases by its speed. It should also confirm that a cloud wraps to `GameConfig.width` only once it is past negative image width. A similar check should show that particles move by their speed and respawn when `particleY` goes below zero. The save-slot label text should be checked for a populated slot and, if feasible, for a null name. Teardown should leave the cloud arrays null. Rendering the splash-to-sky transition and confirming the images are released and music starts when `soundOn` is set covers the remaining branch.